The item model names its fields misleadingly. `name` is really the price or coin label shown on each row, and `level` is really the coin amount parsed from it. Rename them to describe what they hold so the adapter code and the setter's rules read correctly.

Right now ItemInfo keeps a private `name` string and a public `level` int. setName stores the string. If the string does not contain "99", it parses it into `level`. Otherwise it prefixes "$" and leaves `level` untouched. ItemAdapter passes that string through addItem and hands getName() to a ScoreLabel. The value is really a display label, either a coin amount or a dollar price, and the int is a coin count, so "name" and "level" hide what they mean. I'm renaming them to `label`/getLabel/setLabel and `coins`, and updating the doc comment to say a non-"99" label is a coin amount.

This is a rename only. I'm keeping the "99" check and the "$" prefix exactly as they are. A non-"99", non-numeric label still throws from Integer.parseInt, as it does today. ItemAdapter needs its addItem parameter and its getName call updated. Any other readers of `level` or getName in the project still need a search. A test should check that "199" becomes "$199" with coins unchanged and that "50" sets coins to 50.